The image loader is hard to read and maintain. Its bitmap cache is a raw map, so every lookup casts by hand through a soft reference to a bitmap. The field that holds the staggered display delay has a name that suggests a count of active loads, and the load thread needs a comment to explain what it really means. The API-level check uses a bare number. I want the code to say what it means and get type checking from the compiler, while loading, caching and display timing behave exactly as they do today.

Right now bitmapCache is declared as a raw Map and built with Collections.synchronizedMap over a raw HashMap. The cache lookup pulls out a SoftReference with a cast and then casts its referent to Bitmap, and addBitmapToCache builds a raw SoftReference in a temporary variable. Nothing is wrong at runtime, but the casts hide the real shape of the data: keys are URL strings and values are soft references to bitmaps. Declaring the map as Map<String, SoftReference<Bitmap>> and building it the same way lets the compiler check both puts and gets. The lookup then becomes a single bitmapCache.get(fileUrl).get(), and the handling of a cleared reference stays as it is. The lookup runs after an early return false, which probably guards against a missing key, so the direct dereference should be fine. I'll still confirm that guard before relying on it.

The field activeCount is not a count at all. ImageLoadThread adds 10 to it before each post, passes it as the postDelayed delay, and resets it to 10 once it reaches 50. Renaming it to displayDelay makes that clear and lets the comment there shrink. Because the field is package-visible and written from the thread class, the rename must also be made in that file. I'll search the project for any other use of activeCount.

For the byte-count branch I'm replacing the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level, so the comparison does not change. I'm leaving pendingUrls as it is for now. A test should check that a cached URL returns its bitmap, that a cleared soft reference still counts as a miss, and that display delays still step up by 10 and wrap the same way.